The hashCode method of TmsSignForStatisticsVo builds its result with a multiplier, but only some of its steps use the method's named multiplier. The steps for overtimeNotSigned, intransit, signed, overtimeSigned, abnormal, warehouseCode, warehouseName and billType hard-code the number 59. Every step should use the same multiplier, so the method reads consistently and changing it in one place changes the whole hash. Hash values should stay the same.

Right now hashCode folds each field into result as result times a multiplier plus the field's hash, with 43 standing in for a null field. The comment says that with counters at 0L the first two steps give 1*59+0=59 and 59*59+0=3481. So the earlier steps multiply by 59, probably through a local constant named PRIME. From overtimeNotSigned through billType, though, the multiplier is the bare literal 59. Nothing is broken today. The risk is that someone changes PRIME and gets a hash where only part of the fields use the new value, and nothing warns them.

The fix is to replace the literal 59 with PRIME in those eight steps and change nothing else. The null default of 43, the field order and the return stay exactly as they are. I still need to check that PRIME is declared in this method or class before these steps and that its value is 59. If it is, every hash value stays the same. That matters because the equals/hashCode contract and any stored or compared hashes depend on it. I am not turning 43 into a named constant here. It is a separate value, and this work is only about the multiplier. The int overflow the comment mentions can still happen and does no harm.

A test should build two equal instances, including some null fields, and check that they have equal hash codes. It should also pin the hash of one fixed instance to the value it has before this change, so that any unintended change to the multiplier shows up.